The transaction confirm screen misbehaves in several ways. Tapping an address row runs the pending confirm action instead of offering actions for that address. A confirmed PIN submits the transaction straight from the screen, skipping storing it, the payroll side effects and the right navigation afterward. Whether gas can be edited and whether Next is enabled come from flags on the item instead of the transaction's protocol. The screen should behave like the speed-up screen: address taps open the address actions dialog, a missing address gives the address error, and a confirmed PIN stores the transaction and moves on correctly.

Today `TransactionConfirmViewModel` builds its state from two argument flows, one for `ConfirmTransactionItem` and one for `TransactionDataItem`. They are merged so that whichever emitted last wins, then combined with a `txInfoState` override. Title and action name come from `titleRes` and `actionNameRes` on the item. `enableGasChange` reads `isGasEditPossible` and `enabledNext` reads `isConfirmPossible`. `clickAction` calls `onConfirm(first, second)` whenever `action` is non-null. `onPinConfirm(code, confirmed)` returns on a declined PIN and otherwise calls `transactionUseCases.submit` with the code. So an address tap triggers the confirm action, and the PIN path bypasses whatever else a confirmed transaction needs.

The cause is that confirmation logic is split across the view model instead of living in one flow. `ConfirmTransactionAction` already holds the full sequence: it runs the confirm item's `onConfirmAction`, checks expiry, and handles `goToMain` and `backDestination`. I want `onPinConfirm(backDestination, goToMain)` to just invoke it. That action is an internal class in another package and reads the view model's state, so `confirmItemFlow`, `txInfoState`, `transactionState` and `resumed` have to become public. It also calls `viewModel.onConfirm` directly now instead of going through `handleConfirmAction`. That only works because `TransactionConfirmActionHolder` gains real default bodies: create company, add employee, their error throws, and an `onConfirm` that parses the JSON item and dispatches on the action key.

For `clickAction` I follow what the speed-up view model does. The address is `action`, and `first` and `second` carry the network and its explorer. I throw `StringResException(R.string.error_address)` when the address is null, then navigate to `R.id.addressActionsDialog` with `AddressActionsDialogData`. One difference: I only navigate while `resumed` is true and `viewModelScope` is still active. The call runs inside `loadNotBlocking`, so a tap that lands just as the screen pauses must not push a dialog onto a hidden fragment.

The model types are shifting under this code. `ConfirmTransactionItem` exposes its data item as `item` rather than `transactions`. Erc20 `TxInfo` names its price `gasPriceInWei`, so the gas settings callback must copy `data.gasPrice` into that field. `TransactionDataItem` no longer carries the gas or confirm flags. Gas editing becomes `type?.enableGasChange == true`, and Next is enabled as soon as a transaction is loaded. That is acceptable because the expiry and validity checks now live in the confirm action, probably using the new `createTime` and `updateTime`. Title and action name move to `ValueMappingCollector` with cases 28 and 29. I keep a comment naming those cases because bare numbers are otherwise opaque. For the rows I add a small `convertTransactionDataItem` that calls `convertToTransactionConfirmData(item, null)`, since that converter now takes a second argument. The argument flows switch from `loadMapFlow` to `stateInIo` with an explicit nullable type.

A smaller detail: the early returns in `clickMenu` and `clickNext` become `return@loadNotBlocking Unit` and `return@loadBlocking Unit`. This is probably needed because the lambdas' result type is now inferred from their last expression and no longer defaults to Unit. I still need to check each `loadBlocking` call site in this file for the same inference issue.

Tests should cover these cases:
- `clickAction` with a null address fails with the address error.
- `clickAction` with an address opens the dialog with the three values in order, but not while paused.
- `enabledNext` turns true once either argument flow emits, and `enableGasChange` follows the transaction type.
- Editing gas writes `gasPriceInWei` and survives a new item emission.
- `onPinConfirm` forwards `goToMain` and `backDestination` to the confirm action, and the create-company and add-employee keys reach the payroll repository.